On the browsing history screen (and the favourites list, which uses the same screen), a single viewed feed can't be removed. The only option is 清空, which wipes everything. Users want to drop one entry with a long press on its row, leaving the other entries in place.

Today each row in CopyScreen's history list uses a plain clickable modifier built with androidx.compose.foundation.a_2.d. It opens the feed through onViewFeed and nothing else. The test even states that the history screen has no per-row remove action. To fix this, I'll replace that modifier with a click element chained onto l1.o_2.d that takes both a click and a long-click handler. The tap keeps calling onViewFeed. The long press calls dao.delete(entity.getId()) on a background thread so the database isn't touched on the UI thread. This probably works because the list already follows the database and refreshes when a row goes. Putting the long press on the row itself avoids adding a separate button to every row. I'll also update the class comment.

The test should check that the removal affects one row only. It inserts a second FeedEntity, "502", next to the viewed "501", long-presses "今天天气不错", and waits for that row to disappear. Then it checks that 501 is gone and 502 is still there. After that, 清空 should empty the list and remove 502 as well. The test also gets a new name to match.